The purchase-error screen's layout binding cannot get at what it needs from the fragment. The error message is hidden inside a private delegated property, and the shop's grey background colour is not exposed at all. The generated binding should read both directly, so the screen shows the message on the grey background.

Today `error` is a private property delegated with `by lazy`. The `Lazy` instance sits in a hidden backing field, so the generated binding has no field it can read. The lazy exists because `args.errorMessage` is not available until the fragment is attached. I still want that deferred read, so I keep a `lazy` but expose the `Lazy` object itself as a `@JvmField`, the same way the other shop fragments are now handing their delegates to their bindings. Any code here that used `error` as a plain string must now go through `.value`, so `onStart` and the rest of the class need checking.

The background colour needs a `Context` to resolve `R.color.gray_screen_background`. I can't read it at construction, so I set a `MutableLiveData` in `onAttach`. Until then its value is null, and the binding expression for the root background probably has to tolerate that. The layout probably also needs matching binding variables. A test should check two things after attach: the colour equals the grey resource, and `error.value` returns the argument's message without being evaluated before attach.